The food truck events screen does not work against the current app services. Its fetcher tracks when events were last loaded through the wrong kind of refresh key. It also sends its request through collaborators that do not load food truck events. Opening the screen should fetch events from the food truck events endpoint and store them for search and display. Repeat requests should still be throttled, but only after a load succeeds.

Right now `fetchEvents` throttles on a string key, "CACHE_FOOD_TRUCK_EVENTS", and goes through `service.requestCoordinator.fetchCached`. The request it hands over is a `StaleRowCleanup` built with the path rather than a call that asks for events. It then persists through `service.searchManager`. None of this matches how the service exposes things. The refresh repository wants a selector over the stored preferences, and the actual request for "v2/foodtruck/events" belongs to `welreVioService.getFoodTruckEvents`. So I am switching to selecting `lastWelreVioLoad` for `refreshOnce`, and to saving with `setLastWelreVioLoad(System.currentTimeMillis())` on the builder. The request goes through `service.context.fetchCached` with a lambda that calls `getFoodTruckEvents(path)`, and the result is persisted with `appSearchManager`.

The ordering stays as it is. A request is refused only when no refresh is due and the repository still has entries. The timestamp is written only after a `Success`, so a failed fetch leaves the next call free to retry. `FoodTruckViewModel` has to pass the service under the `service` name. It currently forces a nullable `searchManager` with `!!`, and that still needs a look. The model needs a `description` for the search filter, and the repository needs an `observeEvents()` over all events.

A test should check three things. A successful fetch records the load time. A failed fetch records nothing. A second call made too soon, with entries present, returns `TooSoonToRequestAgain`.